The picker helper is spelled `setCreame` throughout the app: in the shared picture utility and in several upload and record screens. The misspelling makes the code harder to search and read, and it invites more copies of the typo. Every one of these methods and its callers should use the correct spelling `setCamera`, with behaviour unchanged.

In this activity, `requestPermission` checks for CAMERA and WRITE_EXTERNAL_STORAGE. When both are held it calls `setCreame(true)`; otherwise it calls `checkPermissionsDialog`. The permission callback calls `setCreame(true)` when both permissions are granted and `setCreame(false)` when only write is granted. The private method builds a PictureSelector gallery for images with the Glide engine. The name is simply misspelled. This is a rename, not a behaviour fix, so the boolean argument and the picker configuration stay as they are.

The same private helper is copied into the TMB, pathological-examination, PD-L1 and general-record activities. `PicUtils` also exposes two public overloads with this name, which PersonalDetailActivity calls. I rename all of them together so the spelling is consistent, and I probably need to search for any remaining callers of the `PicUtils` overloads so the build doesn't break. A plain rename keeps each screen's private copy in place; merging them into `PicUtils` would be a larger change. No new test is needed beyond a compile and a quick check that the picker still opens with and without the camera option.